The blacklist-add screen keeps its database adapter in a field called mDbHelper. The name is misleading because the object is a DBAdapter, not a helper, and it uses the m-prefix convention. Readers have to stop and work out what the field actually holds. Rename the field so it plainly says it is the adapter. Behaviour must stay exactly the same.

BlacklistAdd holds a DBAdapter in the field mDbHelper. onCreate creates it, the confirm button's click handler calls inputNumber on it, onPause closes it and onResume opens it again. The name suggests an SQLiteOpenHelper. It also uses the Hungarian m prefix, and the rest of the class does not follow that style: locals are named after what they are, such as btnBlacklistInputCancel and adsContainer. The simplest fix is to name the field after its type, dbAdapter. I'm not changing DBAdapter or adding a wrapper. This is only a readability cleanup, and touching the adapter's API would widen the scope for no benefit.

The field is private, so every reference is inside this class. There are four: the assignment in onCreate, the inputNumber call, close() in onPause and open() in onResume. Nothing outside the class needs to change. The lifecycle comment about the adapter being open only in the foreground still holds as written. I should check that the click listener refers to the field and has no local that would shadow the new name. The result > 0 check and the RESULT_OK handling stay as they are. No new test is needed. Compiling the class and confirming that adding a number still opens, inserts and closes as before is enough.